The pet room user card can end up showing stale content or being redrawn at the wrong time. When the resource-update check finishes after the card has been detached, it still redraws. And when the card is attached again after a pet was loaded, it does not redraw, so it shows outdated pet info. The card should redraw only while it is on screen, and it should be brought up to date whenever it is reattached.

Today the callback passed to PetResManager.checkResUpdate calls downloadPetRes when resources need an update. Otherwise it calls refreshCardView right away, with no check of whether the view is still attached. The callback is asynchronous, so it can fire after the card has left the window. The other redraw path already guards with getWindowToken() != null, together with the user-id match and a non-null petInfo. So while the card is detached, updates are simply skipped. Nothing catches up when it is attached again.

I'll add the same window-token guard to the else branch of the callback. I'll also override onAttachedToWindow: after calling super, it redraws whenever petInfo is non-null. That deferred state gets applied on reattach, so I don't need to queue skipped refreshes. A test should check that no redraw happens while the card is detached, and that attaching a card with a loaded pet redraws it, while attaching one with no pet does not.